The job card list adapter still imports the old outline helper, `common.outline.OutlineSupport`, to inflate its row and footer bindings. The helper has moved to a new package, so this adapter falls out of line with the rest of the app and will probably stop compiling once the old class is gone. Rows and the loading footer should inflate exactly as they do now.

`JobCardListAdapter.onCreateViewHolder` does two things. For view type 1 it inflates `layout_jobcard_list_row` into a `JobCardListBinding` and wraps it in a `JobCardRowHolder`. For every other type it inflates `layout_load_more_progress` into a `LoadingAnimationBinding`. Both inflations go through `OutlineSupport.inflateBinding`. Other classes, such as `AddJobCardViewModel` and the sub-user adapter, now import `common.code.outline.util.Outlines`. So the fix here is only to swap the import and the two call sites over to `Outlines.inflateBinding`. I will pass the same arguments and keep the same casts. I am not going to add a local wrapper or keep the old class around, because that would split usage across two helpers.

One thing still needs a look: whether `Outlines.inflateBinding` takes the same parameters and returns something these casts accept. `hashMapOf` was renamed to `mapOf`, so the names in the new class are not guaranteed to match the old ones. A test should check that the adapter builds a `JobCardRowHolder` for view type 1 and a footer holder for any other type.